The race result screen's Elo badge is still built on the old RaceEloGroup widget and fed through its setElo call. Other result screens are moving to newer components. This one should show the player's Elo in the top-right corner using the current result-screen Elo component, so the old widget no longer has to be kept around for this screen.

Right now RaceResultBase creates a RaceEloGroup as eloDisplay, aligned to the background's top-right corner with offsets -25, -20. showElo(int) makes it visible through UiHelper.setVisible and then passes the number in with setElo. The face-to-face screen still calls setElo on its bike result components, and is to push values into progress panels instead. Other screens are also switching to replacement components, so RaceResultBase is one of the last places tied to the old Elo group. I'll change the field's type and constructor to RaceResultEloComponent. Placement stays the same: the same builder call, the same anchor, the same offsets, still protected so subclasses can reach it. The new component takes its value through link rather than a dedicated setter, so showElo calls eloDisplay.link(elo) and the visibility toggle stays unchanged.

I still need to check whether link(int) renders a raw Elo number the way setElo did, or whether it expects a different kind of value. I also need to check whether any subclass calls setElo on eloDisplay directly, because that call would no longer compile. A test should pin down two things: after showElo the component is visible, and it shows the value that was passed in.